The help tour builders are used with different names for the same operations from screen to screen. A spotlight's position, its radius or width, the view it is anchored to, how the overlay is created, its background colour and how targets are handed over all vary by screen. The user-defined action editor's help code still uses the older names, which no longer match the consolidated builder API that the other editor screens are moving to. Bring this screen in line so it builds and shows exactly the same help tour as before.

The help handler in this activity builds a list of TouchTarget pages and hands them to a SpotlightBuilder. Three pages are text-only spotlights. They use HelpSpotlightBuilder placed at -horizontalMargin horizontally and a third of the container height vertically, with a radius of circleRadius, which is 0. Two pages are rectangular HelpTargetBuilder boxes around the name and value fields, positioned from getLocationInWindow with a width and a height. One circular page is added for each ActionMenuItemView found in the toolbar's ActionMenuView children, anchored to that view. The overlay is created with create(this), tinted through backgroundColor, given a 300 ms duration and a DecelerateInterpolator(2), fed through addTargets and then shown.

The problem is vocabulary, not behaviour. Across the other editor screens the same concepts appear under setPosition or setPoint, setWidth or setOffset, setTarget or forView, create or from, backgroundColor, addTargets, and text or description. The builders are being consolidated onto one set of names. A point is set with setPoint. The primary dimension is set with setSize, whether that is a circle's radius or a box's width. An anchor view is set with setTargetView. The factory is with, the colour field is overlayColor and targets are passed with setTargets. The calls in this file have to follow, or it stops compiling once the old names go.

I am choosing a straight rename over keeping deprecated aliases on the builders. Aliases would let the inconsistent names linger, and the sibling activities are already being migrated the same way. The one mapping that needs care is on the rectangular HelpTargetBuilder. There setWidth becomes setSize, but setHeight stays as it is, so setSize must mean width on that builder and not a square side. On the circular builder, setSize takes what setRadius took. That includes the value stored in circleCenterX for the save button, half the item's width, which the comment notes with the example of 48 px giving 24. I keep the description field and StringFormatter.format as they are. I also leave show() as the final call, since only the factory, colour and targets calls need renaming here.

Several edge cases have to survive unchanged. The zero-size, off-screen spotlights must still produce pure text pages, so setSize(0) has to behave as setRadius(0) did and not fall back to some default size. The rectangle geometry must keep its current arithmetic exactly. That covers the x offset of coordinates[0] - 10 for the name box, horizontalMargin for the value box, and the heights summing label and field plus twice horizontalMargin. The save loop still breaks only out of the inner loop, so each ActionMenuView still contributes one save page. The catch-all around the earlier block is left alone.

The other editors need the same migration: the function definition step, both keypad editors and the list editor. Their text fields also move to description. One keypad editor calls start() rather than show(), and that still needs a look to confirm both exist on the consolidated builder. The builder classes themselves probably need their public members renamed in step, and any remaining callers should be searched for.

A test should open this screen's help and pin the sequence. It should check the page count and order: two intro pages, name, value, one save page per ActionMenuView, then the closing hint. It should also check each page's description string. For geometry, it should assert that the text-only pages have zero size at the off-screen point and that the field boxes keep their computed widths and heights. Finally, it should assert that the overlay uses the spotlight_background colour, a 300 ms duration and the decelerate interpolator.